Robolectric tests that start an activity sometimes find the jump silently ignored. The jump debounce in ActivityJumpUtils keeps its state in statics, and those outlive a test. Robolectric, though, gives each test a fresh clock. A test's first jump can therefore look like a repeat of the previous test's last jump and get dropped. Each test should begin with the debounce cleared, as a fresh process would, so results do not depend on test order.

The test application, TestBaseApplication, is the class Robolectric finds by name and uses for every test that creates the app. Its onCreate starts the Facebook and Firebase init providers, gives the active network an internet capability, and then calls super.onCreate. ActivityJumpUtils debounces jumps with the static fields lastJumpType and lastJumpTime and a 200 ms window. Robolectric keeps those statics across tests in the same class loader but restarts the clock for each test. The stored lastJumpTime can then fall within 200 ms of the new "now", or even after it. If the first jump in a test has the same type as the last jump in the previous test, it is probably treated as a repeat and skipped.

I reset both fields in the test application's onCreate, before super.onCreate, because that runs once per test that creates the app and already holds the other "act as the device would" setup. I use ReflectionHelpers.setStaticField so ActivityJumpUtils gets no test-only API, and setting lastJumpType to 0 and lastJumpTime to 0L mimics a new process. The field names must match exactly, since a rename would break this only at runtime. A test should run two jumps of the same type in consecutive tests and check that both activities start. I also update the class Javadoc to explain why.